Date values written with slashes, such as 31/12/2024, are rejected as "not a date" when read from text. The kernel and users also produce the dd/MM/yyyy form, so the date type should accept slashes alongside yyyy-MM-dd and dd.MM.yyyy.

The date conversion in PrimaryFieldTypes returns a Date input through the Calendar directly. For any other value it trims the string and splits it on the character class "[-.]". It then demands exactly three parts and otherwise throws an IllegalArgumentException saying the value is not a date. A slash is not in that class, so "31/12/2024" stays one piece and fails the count check. The smallest fix is to add '/' to the separator class. The code after the split probably already tells year-first from day-first by the parts themselves, not by the separator, which I still need to confirm. If so, dd/MM/yyyy is handled the same way as dd.MM.yyyy with no other edits. I also update the class comment so it lists the slash form.

A side effect is that mixed separators such as 2024-12/31 now parse too, but the old class already allowed mixing '-' and '.'. Tests should cover a dd/MM/yyyy value giving the same Calendar as its dotted form, should check that the existing two forms still parse, and should check that a value with two or four slash-separated parts still throws.